When a customer pays a mobile top-up, the app sends the request with a free-text note field called "description". The payment now has to be confirmed with a one-time code that the customer enters, and that code has to reach the server under the name "otp". Today the code has nowhere to go in the request, so a top-up cannot carry its confirmation. The request should send the one-time code in the payment part instead of the note. The code may be missing, and a missing code should still be accepted.

MobilePaymentRequest.MobileTopup holds five values: serviceId, accountNumber, amount, phoneNumber and a nullable description. Its hand-written $serializer registers "description" as element 4 and marks it optional. It decodes that element with decodeNullableSerializableElement and StringSerializer, and always encodes it as a nullable string. The class comment says the payment carries a note. The equals, hashCode and toString methods all include description. So the body the server receives has a "description" key, and nothing in it can hold a confirmation code.

The cause is simple. The server now expects the one-time confirmation code in the payment object under the key "otp", and the fifth slot is being used for a note the flow no longer collects. I could add a sixth element and keep description. But ServiceOperationUseCase is being changed to read details.getOtp() and no longer reads the note from the transfer details, so nothing would fill description any more. Keeping it would only leave a dead optional field in the JSON. Renaming the slot keeps the element count and index at 4, and it keeps the same nullable, optional handling. The decoder's switch and the UnknownFieldException default can stay as they are. The field, the constructor parameter, the getter (now getOtp), equals, hashCode, toString, the descriptor name, the decode local and the encode call all need to move together. If the descriptor name still says description, the key sent will still be "description" and not "otp".

On edge cases: the code may be null, and the constructor's checkNotNullParameter calls already leave the fifth argument unchecked, so that stays. The encoder writes element 4 every time, whatever its value, so a null code is still sent under "otp" and not left out. When decoding, an absent "otp" simply leaves the local null, because the element is registered as optional. hashCode already guards against null for that slot, and the guard carries over to otp.

Several other places change with this. In PaymentsRepositoryImpl.makePayment the parameter becomes otp. Its order there is serviceId, accountNo, amount, otp, phoneNumber, while the MobileTopup constructor takes phoneNumber before otp. I need to keep that swap right when building the object, or the phone number and the code get crossed. ServiceOperationUseCase now takes the phone number from details.getTarget(), still requires it to be non-null, and passes the code unchecked in the fourth slot. Other callers of getDescription() on MobileTopup, or of makePayment by parameter meaning, probably exist and still need a look.

The comments should move with the code. The class comment and the MobileTopup comment should describe a one-time confirmation code rather than a note. The element index comment on $serializer should list otp at 4. The repository's comment for makePayment should also mention that the payment is confirmed by the code.

A test should serialize a MobileTopup with a code and check that the JSON has "otp" with that value and no "description". It should also check that a null code is written as null under "otp". Deserializing with and without "otp" should give the code or null. Equality and hashCode should depend on otp. At the use case level, a test should check that makePayment gets the code from getOtp() and the phone number from the target, each in its own slot.